When ViewPager pages are destroyed, the adapter drops the wrong balance and recharge views from its lists, so later bulk updates change detached views and skip visible ones. Each page's own views should be dropped. The pager background should also show its default image while loading.

Right now `destroyItem` treats the adapter position as an index into `mTvBalanceList` and `mLlRechargeList` and calls `removeAt(position)`. The lists are probably filled in the order pages get instantiated, and the pager creates and destroys pages out of order. Each removal also shifts the later indices, so the entry at `position` is often some other page's view. The result is that stale views stay in the lists, live ones vanish, and bulk balance or recharge updates hit the wrong pages. I'll remove by identity instead. When `obj` is the page `View`, I look up its `tvBalance` and `llRecharge` and remove those exact instances. If a lookup finds nothing, the removal simply does nothing, so no index checks are needed. It also means nothing is removed when `obj` is not a `View`, which fits, because only page views go into these lists.

Separately, the Glide chain calls `.b(...)` with the default background drawable. That name is unclear, and the intent is plainly a loading placeholder, so I'll use `placeholder`. A test should instantiate several pages, destroy them in a non-sequential order, and check that each list then holds exactly the views of the pages still alive.